The long-toast helpers across the app's activities are named and used as "long" toasts, but they show for the short duration, the same as the short ones. Users get too little time to read the long messages. They should stay on screen for the long duration.

In this file, showLongToast calls Toast.makeText with a lengthy message but passes Toast.LENGTH_SHORT. The Javadoc above it even says the duration matches the others and only the text differs. So the method's name and its behaviour disagree, and the long message probably goes away before anyone can read it. The same mismatch appears in many other activities' showLongToast-style helpers, including variants like showLongestToast, showPanelLongToast and showLongToastOne.

The fix is to pass Toast.LENGTH_LONG and leave the message text alone. I could rename the methods to match their short behaviour instead. I don't, because the intent is clearly a longer display and callers rely on the names. The comment that documents the short duration must change too, or it becomes wrong. I update it in the same way wherever similar comments exist. Short-toast helpers stay as they are. A test should confirm each long helper's toast reports LENGTH_LONG, and that the short helpers still report LENGTH_SHORT.